Several listener and callback parameters in the user home and profile code have placeholder names such as arg0, obj and id1. These names say nothing about what the value holds, which makes the code harder to read and maintain. Give them descriptive names with no change in behaviour.

In UserHomeFragment, the click listeners on blockTv, reportTv and cancelTv each take a View named arg0. None of them reads it. The block handler checks isBlocked when the tap happens, the report handler calls reportFriend(), and the cancel handler calls dismissMoreDialog(). So I rename the parameter to view, which is the usual name for the tapped view. I leave the bodies and the isBlocked comment alone, so the toggle between block and unblock works exactly as before. A lambda would be shorter, but it would change more than I want here. Renaming only keeps the edit purely cosmetic.

The same cleanup goes across the sibling files so the naming matches everywhere. The onSuccess(UserInfoResponse obj) callbacks in AvatarBiz and CreateMineFragment take response instead, and every use inside the body follows the new name. MineHomeFragment.showPhotoPopup(int id1) takes rootResourceId instead, because that value is the layout passed to inflate. Java parameter names do not change any signature, so callers need no edits. No new test is needed, because behaviour does not change. A successful build and the existing click and callback flows are enough to confirm it.